Our Robolectric tests cover the happy paths of the profile and credential forms, but nothing checks what happens when a required field is left blank. For the profile screen, we want a test confirming that clearing the first name and saving shows an inline "First name is required" error, shows no "Profile updated" message, and keeps the stored name as "Jane".

In ProfileActivityTest, the existing tests open the profile through openProfile(), which returns the activity and the screen. One test already checks that a save that cannot reach the server leaves the profile as it was. None of them leaves a required field empty. Most of the other form tests I'm writing alongside this one follow a similar shape: leave a required field empty, press save, then check two or three of these things. The inline error text is set on the field's textInputLayout. No success feedback appears. The server-side data is unchanged.

For the profile, I blank etProfileFirstName and click btnSaveProfile. Then I assert that the layout error reads "First name is required" and that "Profile updated" is not among activity.shownTexts(). Checking the error alone would not prove that nothing was saved. So I also call signIn() again, reopen the profile, and confirm the first name still reads "Jane". This needs assertFalse imported in this file if it is not already there.